The job list includes J32, in which a viewer opens the guard page from a live room, switches to the "jianxi" guard tab, and buys one of its plans. Nothing in the suite covers this path. If the tab showed the wrong group's plans, or the purchase sent the default group, it would go unnoticed. I want an end-to-end check that the jianxi tab shows that group's plans and that buying from it sends the jianxi plan and group to the backend.

The room-tools test class already drives flows from a live room against a stub backend. A neighbouring test buys a guard plan and checks that the `type` query parameter of `ajax/buy_guard.php` equals "g1". That only exercises the page's default group. The guard endpoint `v7/vip/guard` can also return separate "tianshi" and "jianxi" groups, each with its own intro and plan list, and KaiShouHuActivity has a `tv_jianxi` tab that probably swaps the plan list and remembers which group is selected. No test pins either behaviour. I'm adding J32 as a separate test rather than extending the existing one, so each job number maps to one scenario.

The stub serves the guard response with an empty top-level data list, one tianshi plan at price 300 and one jianxi plan at price 500. It also serves the anchor detail (nickname "Ann") and an ok buy reply. The test opens the room, clicks `tv_anchor_shouhu`, follows to KaiShouHuActivity, and waits until "Ann" and "300" are both on screen, so the load has finished and tianshi is the tab shown first. That ordering matters: if I clicked the tab before the data arrived, the check could pass or fail for the wrong reason. Then I click `tv_jianxi`, assert "500" appears, and press `tv_kaitong`. The recorded buy request must carry `type`=j1 and `guard`=jianxi. The second assertion is what catches a purchase that quietly falls back to the default group.